Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds or 10 seconds pass" helper, and the copies differ. Tests should share one polling helper so that waits on background work behave the same everywhere.

AddressSelectorDialogTest has its own private static await(BooleanSupplier). It loops until the supplier returns true, sleeping 20 ms between checks and calling ShadowLooper.idleMainLooper() each time. If 10 seconds pass, it fails with assertTrue("timed out", ...). CitySelectorLauncherTest holds a package-private copy with the same loop. LoadingViewTest and PermissionHelperTest keep a variant that just stops at the deadline and never fails, so a hang there only shows up as a later assertion. SplashActivityTest's waitFor idles through shadowOf(Looper.getMainLooper()).idle() instead. Because of this drift, the same wait can pass in one class and time out in another.

I'm moving the helper into the shared com.dalvedor.test.Host, which already serves as the test backend, and importing await statically. I'm not promoting CitySelectorLauncherTest's package-private copy, because it lives in one test package and other packages can't reach it. The shared version should fail on timeout rather than fall through silently. The other classes need the same switch, and Host also gains awaitNext and downloadFirstData. This class's tests should keep passing unchanged. Whether the shared await still declares InterruptedException needs a look, since callers here declare it.